When the ad request on the start screen returns no images, or fails entirely, the app stays stuck on the splash screen. The failure case shows only a network toast. In both cases the user should move on to the home screen and not be left with no way forward.

In StartActivity, the onSuccess callback of the ad request casts the response mode to a list of Ad. If that list is null or empty, it returns without starting anything. The comment even says this leaves the activity open. onFailure only calls ToastTool.show with the network message. So a first launch with no guide images, or no network at all, strands the user on the start screen. Guides are optional, so reaching Home is the sensible fallback.

The fix is to call RedirectTool.forwardAndFinish(HomeActivity.class) on the empty-list branch and after the toast in onFailure. This uses the same redirect helper and finishes the start screen, so back does not return to it. The toast still shows before the redirect. I'll update the comment to match. A test should pin down that opening StartActivity when the ad request yields no images starts HomeActivity. The failure path should also reach Home, and the normal path with images should still open GuideActivity.